The Facebook login on the social login screen is set up with a wrong app id. It uses a resource number turned into text instead of the configured app id string. Facebook sign-in should use the real id from the string resources, so social login and sign-up work.

Right now FACEBOOK_APP_ID is a static field set to String.valueOf(R.string.facebook_app_id). That produces the decimal value of the generated resource constant, not the string the resource holds. The facebook field is a final instance field built from that value in a field initializer, so the Facebook object always gets a meaningless number as its app id. The actual text can only come from getString, which needs the activity's resources. I am not sure those are available during field initialization, and onCreate is a safe point to read them.

So I will drop the initializers and the final modifier. In onCreate, right after setContentView, I will set FACEBOOK_APP_ID from getString(R.string.facebook_app_id) and construct facebook there. The Facebook SDK initialization comes later in onCreate and stays where it is. That also opens the case where some code runs before onCreate and sees a null facebook, and that still needs a check. A test should drive the Facebook button through to the sign-up screen. It should check that the name and email come through, so the flow runs with the resource-backed id.